Several names and comments in the game canvas describe the wrong thing, which makes the equipment, help screen, quest and battle code harder to follow. The per-member amulet array holds an equipped item id, like its helmet, weapon, armor and boot siblings, yet its name suggests slots. A field called `labels` actually holds the raw help/about texts. The quest helpers name their argument an event id. A handful of comments talk about chests, shadows, a cursor or tiers where the code means something else. I want names and comments that match what the values are, with game behaviour and save data unchanged.

The canvas keeps one array per equipment kind, each indexed by party member: `helmetIds`, `weaponIds`, `armorIds`, `bootIds`, and `amuletSlots`. All five are filled the same way from `newGameValues` and from `recordBuffer`, written back into the save record, passed to `drawSequenceFrame` as icon frames, and compared against `itemId` when equipping. So `amuletSlots` holds an item id just like the others, and the odd name makes a reader look for slot logic that isn't there. I'll rename it `amuletIds` everywhere it is used. That means the canvas, and also `Actor` and `FightCharacter`, which call `equip` and `applyItemBonus` on each kind, plus the tests that read the arrays directly.

The help/about text has a similar problem. The canvas copies `TextData.helpAboutTexts` into a generic `labels` field, then wraps entries of it into its own `helpAboutTexts` array. The same name therefore means unwrapped source strings in one class and wrapped lines in another. I'd rather rename the source side than the wrapped side. The wrapped `helpAboutTexts` is what the rendering code uses, and the source is only read at setup and when the menu reloads it. So `labels` becomes `helpAboutSource`, and the TextData field takes the same name. Both assignment sites need the change: the constructor and the menu path that also resets `mapNames`. I'll also update the comment that picks index 3, 2 or 1 depending on `touchUsed` and `isLargeScreen` so it refers to the new name.

`addQuest` and `completeQuest` index `questTable` with their argument, which `addQuest` stores in `questStates[0]` and `completeQuest` matches against `questStates[0]`. That makes it a quest id, not an event id, so the parameter and the javadoc get renamed to match. The -1 early return stays as it is, and duplicates are still not checked. In the table loader, `animTableCount` counts the 21 entries of `skillTable`, so it becomes `skillTableCount`.

The comments need the same care. The draw loop over `drawOrder[1]` draws `actors`, not chests. In the battle draw, `enemyTarget` selects where each enemy's `effect` is drawn, so this is about attack effects on the targeted member, not shadows at whichever side owns the turn. `FightCharacter` already documents `effect` as drawn at the target's position. The key check compares `cameraX`/`cameraY` with `cameraTargetX`/`cameraTargetY`, which is the camera reaching its target, not a cursor hitting limits. The `moveTo` offset subtracts two `halfWidth` values, so "tiers" should read "half-widths". In `FightCharacter`, `gaugeRate` is better described as the per-frame increase of the action gauge than as a movement cost. The equip-slot comment listing column 0 values gets the new array name.

The main risk is missing a reference. Java won't compile with one left over, so a clean build across the canvas, TextData, Actor, FightCharacter and the tests is the real check. Save layout is the edge case to watch. The amulet values must stay at the same record positions, 41 and 43 on load and the same `++pos` order on save, so existing saves still load. Only the identifier changes there, not the indices.

For tests, the existing save/load round-trip should still produce the same dump string, now reading `amuletIds`. The equipment menu test should still expect `{3, 5, 4, 7, 6}` across weapon, helmet, armor, amulet and boot for member 0. If both pass unchanged apart from the field name, behaviour is preserved. A quick check of the help screen in both touch and non-touch modes would confirm the source texts are still wired through.